In the settings screen code, a few local variable names are misleading, and they make the dial and pattern-lock handling harder to read than it should be. In the phone-row click handler the dialed number sits in a variable called `temp`. In `resetPatternLockText`, the text view is named in snake_case, and the status string has an unclear name, `hepPasswordString`. These should be renamed to say what they hold. Behaviour stays exactly as it is.

Right now the `phone_layout` case reads the trimmed text from `phoneText` into `temp`. It builds a `tel:` Uri from that text and replaces the shared `intent` with an `ACTION_DIAL` intent. `resetPatternLockText` finds `reset_password_text` and reads the `lock_key` preference into `hepPasswordString`. It then overwrites that same variable with either the disabled or the open label, depending on whether the stored value is empty. Last, it sets HTML-formatted text that puts the status in gray after the reset label. The problem is only the names: `temp` says nothing, `reset_password_text` breaks the camelCase used around it, and `hepPasswordString` is unclear and does not match what the variable ends up holding.

I'll rename them to `phoneNumber`, `resetPasswordView` and `patternLockState`. I thought about splitting the preference read and the display label into two variables, since one variable holds the raw key and then the label. But that is a structural change. A pure rename keeps the logic the same line for line. The same naming cleanup is going into other classes, such as the misspelled `postion` in the gallery and the width/height names in the circle transform, so this stays in step with that.

All of these are locals, so nothing outside these methods refers to them. The resource IDs, the preference key, the string resources and the format string stay as they are. The only check needed is that each old name is replaced at every use inside its method. A test, if wanted, would confirm the dial intent still carries `tel:` plus the trimmed number. It would also confirm the lock text still shows the disabled label for an empty `lock_key` and the open label for any other value.